The gimbal search screen does not behave well over a longer search. When Bluetooth discovery ends by itself, the search seems to stop, so gimbals switched on later never show up. While the connecting dialog is up, the gimbal being connected can apparently drop out of the list once it is not seen again for a while. After a connection succeeds, the connected gimbal stays wherever it was in the list, so with several gimbals around it is hard to spot. The search should keep going, the list should stay stable during a connection, and the connected gimbal should be easy to find at the top.

The tests for the search screen only cover one discovery run and a single found gimbal. In the tap-to-connect test, only one device is found, so it is always row 0. Any check that the connected gimbal ends up at the top would pass by accident. The "seen once, listed once" test starts from the first discovery that setUp kicks off. Nothing covers what happens when that discovery finishes. The bond-failure test never lets time pass while the dialog is showing, so the expiry of unseen entries after `DeviceEntity.DESTROY_DELAY_MS` is never exercised there.

The behaviour I want is probably in the activity: restart discovery on `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, hold off expiring entries while connecting, and move the connected entry to the front. The tests have to be able to fail without those behaviours. Otherwise the new behaviour is unguarded.

For tap-to-connect, I first report a decoy "M01" at 00:11:22:33:44:00 so the "M03 Gimbal" lands at row 1. I tap row 1 and expect the connecting text on row 1. After the bond completes, I check that row 0 shows "M03 Gimbal" with the connected label and that row 1 has gone back to the plain connect label. That pins down both the reordering and that the decoy is not marked connected. For the bond-failure case, while `isConnecting` is true and the dialog is up, I idle the main looper for `DESTROY_DELAY_MS + 1` and assert `deviceList` still has one entry. Using the constant rather than a literal keeps the test honest if the delay changes. The extra millisecond makes sure we pass the boundary, not just reach it.

For continuous search, I rename the listing test to say the search goes on. At its start I cancel discovery on the shadow adapter, broadcast `ACTION_DISCOVERY_FINISHED` through the application, idle, and assert the adapter is discovering again. Cancelling first matters. Otherwise `isDiscovering()` is already true from setUp and the assertion proves nothing. The rest of that test then runs on the restarted discovery, though no gimbals are listed yet when the restart happens, so it does not check that a restart does not duplicate already-listed gimbals.

Once the screen reacts to a system broadcast, activities from earlier tests matter. If a receiver is registered in the activity and unregistered on destroy (probably, but I still need to check where), then leaving activities alive means a stale instance could also restart discovery or mutate shared `MyApplication` state. So I keep the `ActivityController` from `setup()` and call `destroy()` at the start of tearDown, before unregistering from EventBus and calling `handleDisconnect`. The activity should go first so it cannot react to the disconnect.

Other edge cases: a finished-discovery broadcast that arrives while a connection is in progress should probably not restart discovery. The connect path cancels discovery and the test asserts it is not discovering after the tap. I should check that the restart logic honours `isConnecting`, and maybe add an assertion for it later. I also need to confirm that cancelling discovery on the shadow adapter does not itself send the broadcast, which would cause a double delivery in the new test.